Tapping a sound in the sound list does nothing, because the shared click listener only handles the diary-row case. A tap on a sound should play it, with the loading indicator shown until playback starts or fails, so users get feedback.

SelectPositionClickListener switches on a kind value. Kind 0 treats the holder as an AllDiaryViewHolder, refreshes the adapter list and sends the "update" broadcast. No other kind is handled, so a sound row routed through this listener with kind 1 falls out of the switch silently. I'm adding a case 1 that treats the holder as a SoundAdapter and takes its listener field, cast to SoundItemClickListener. I'm not adding a separate listener class, because the adapter's listener already carries the page, with its progressHud, and the config. Through that listener I show the HUD via progressHud.c() and then run a PlaySoundTask for the tapped position.

The listener can be null if the adapter hasn't been wired yet, so I guard against that and do nothing in that case. Hiding the HUD when playback starts or fails is probably done inside PlaySoundTask, and I still need to check that. A test should pin down that kind 1 shows the HUD and plays the clicked position, and that a null listener doesn't crash.